When redacting an event fails and the request is retried, the retry goes out with a new transaction id. The server then sees it as a separate request, which can produce duplicate redaction events. A retried redaction should reuse the transaction id of the first attempt, so the operation stays idempotent.

Right now redactEvent builds txId from System.currentTimeMillis() and sends it through mApi.redactEvent. The RequestRetryCallBack's onRetry simply calls the public redactEvent(roomId, eventId, callback) again. That call computes a fresh timestamp, so each retry carries a different transaction id. Transaction ids exist so a resend of the same request can be recognised as the same request. A new id defeats that: if the first attempt did reach the server but the response was lost, the retry probably creates a second redaction.

I'll keep the public signature unchanged so callers don't change. It will generate the id once and hand it to a private overload that takes txId as its first parameter, and onRetry will call that overload with the captured txId. I could move the id into a field, but that would be shared across concurrent redactions, so passing it through the call is cleaner. A test should trigger a retry and assert that both requests carry the same txId, while two separate public calls still get their own ids.